Two reward screens misbehave when used past the first action. On the lucky panel, the highlight can land on a cell other than the drawn prize: a spin step that was already queued when the spin stopped still runs and moves the light on. This may only show on a later draw. On the scratch-card detail screen, a cover that has already been cleared keeps getting the same finger's later moves, so its prize can be claimed again. Each draw and each cover should pay exactly once, and the highlight should stay on the prize. The screen tests should cover this.

The panel test today makes one draw. It waits for `luckyData` and a stopped panel, then checks that the drawn slot's overlay is visible, that the count text drops to 9, and that the coins match. It never checks that the other seven cells are dark, and it never draws again. So a highlight that is left over or moved one step on gets through. In `LuckyMonkeyPanelView` the spin posts a Runnable for each step. One that is queued just before `running` goes false still runs and advances `currentIndex` past the stop. The fix there is to return at once from that posted step when `running` is false, so the light stays where the spin stopped. I want this on the posted step itself, because clearing the queue from the stop path would race with the spin thread's next post.

To pin this down, the test should use up all ten draws. After each click it waits for the count text to read the expected remaining number, for the panel to stop and for `btnAction` to be clickable again. It then sleeps 300 ms, long enough for the spin thread to wake once more, and idles the main looper so any late step runs before the checks. Then every one of the eight cells is checked: VISIBLE on `getSort() - 1` and INVISIBLE elsewhere. The assertion message names the draw and the cell. Coins are added up over the ten draws, with slot 6 paying nothing, and compared once at the end, because the per-draw reward is only known from `luckyData`. The test should also open the page through `LuckPanelActivity.launch` from a host activity instead of building the Intent by hand, so the extras it relies on come from the real entry point.

The scratch test hides the second bug. The `scratch` helper stops moving once the card is no longer VISIBLE, which a real finger does not do. A cleared cover is only GONE. It still gets the rest of the gesture, and each move calls the scratch listener again with a visibility percentage that is still above the bar. So the helper should sweep the whole card whatever its visibility, and a comment should say why.

In `ScratchDetailActivity`, both listeners should also require their card to still be VISIBLE: the big one next to its `> 0.1` check and the small one next to `> 0.3`. Then the first crossing hides the card and makes the claim, and later calls do nothing. A separate "already claimed" flag would also work, but the visibility that the listener sets is already that state. Adding a second field would only give two things that could disagree. For the big card this guard comes before the branch on reward sign, so the no-coin path, which bumps the local task counter, is also covered.

The claim is visible from a test in two places. Each cleared cover posts event 36 through `EventBusUtil`, so a small subscriber registered on the default EventBus around the two scratches can count code-36 messages and expect exactly 2. It must be unregistered before the asserts so it does not leak into other tests. Also, task 6's finish count in the database should be 2, one for each ticket on the card. The coin total stays at `max(big, 0) + small`, which a double claim would push too high.

The gift screen test in the other suite also gets a check that the gift's placeholder art is there. It is unrelated but goes in at the same time.